The pull-to-refresh tests in PresenterFindsTest poll the list's private mIsRefreshing flag through a small private helper. Its only job is to call Screens.field and rewrap any failure in an IllegalStateException, which hides the original reflection error. We want the wait conditions to read the flag directly, so failures show their real cause and the test has less indirection.

Two tests, the recommend-topics one and the loadArticles one, wait with Screens.waitFor("refresh ended", ...) using a condition of !refreshing(list). The private refreshing helper calls Screens.field(list, "mIsRefreshing") and turns any checked exception into an IllegalStateException. That wrapper probably exists because the condition type was once assumed not to allow checked exceptions. If the lambda passed to waitFor can throw, as Callable does, the wrapper adds nothing and only pushes the real reflection failure down into a cause chain. I still need to look at waitFor's parameter type to confirm it allows checked exceptions before inlining.

The plan is to put Screens.field straight into both lambdas and delete the helper. Screens.field is probably generic in its return type, so inside a negation the compiler cannot infer the type on its own. I need an explicit (Boolean) cast before the !. The field is a primitive boolean, so the boxed value should never be null and unboxing cannot fail. The setter that uses getDeclaredField stays as it is. The tests' assertions, such as articles.size() being 2, stay unchanged. The timing behaviour should be identical.